CertificateRenewal's toString, like those of several sibling model classes, formats its byte arrays through an external helper (ByteEncoder from com.common.util). We want these classes to format bytes using only the JDK, so the device model no longer needs those utility libraries.

Today toString builds its string from the three fields privateKey, certificate and pkcs12Keystore. Each one is passed through ByteEncoder.encode, and that call is the class's only reason to import com.common.util. The sibling classes KeyValue, Frame, CommandResponse, SensorConfig and DeviceData use other printers for the same job: ByteArrays.Printer in four of them and ByteFormat in Frame. I'll standardise all of them on java.util.Arrays.toString. Hand-rolling a hex formatter in each class would only make another copy of the same logic. Arrays.toString prints "null" for a null array and "[]" for an empty one, so those cases need no extra guards. The arrays are held by reference, so the output reflects whatever they hold when toString is called.

The visible format changes to bracketed, signed decimal bytes. Any test or log parsing that expects ByteEncoder's old format probably needs a look. The comment above toString names the formatter, so I'll update it. A test should pin down the exact string for known arrays and for null fields.